The punch card details screen code uses names that say nothing about what they are. The view model, state, loaded state, consumer, arguments and the screen it opens are called things like DrareNo, EvsaRia and zallaVex. These don't describe a punch card details screen, a punch list, or the punch cards and pop-ups of a widget. Anyone reading or changing this flow has to reverse-engineer what each piece means. I want these names to describe their roles, consistently across the action handler and the related classes, with the behaviour left exactly as it is.

ActionHandler is one class that handles several jobs, chosen by `kind`. Kind 0 reloads details when the state is DataLoadingError. Kind 1 runs the subscribe chain for a loaded card, with progress and error consumers of kinds 3, 4 and 5. Kind 2 sends the subscribed notification. Every other kind launches the list screen from the loaded state's arguments. Many types it touches have meaningless names: DrareNoViewModel, DrareNoState, DrareNoLoaded, DrareNoConsumer, `drareNoArgs`, `loadDrareNo`, EvsaRiaScreen and `evsaRiaArguments`. The logic is sound. The names are the problem: they hide that this is the punch card details flow leading to a punch list.

I'm going for a pure rename rather than restructuring the kind-based dispatch, even though the `kind` integers are just as opaque. Splitting handlers apart changes behaviour and control flow. A rename does neither and can be reviewed mechanically.

The mapping:
- DrareNo becomes PunchCardDetails throughout: view model, state, Loaded, Loading, consumer, effect, progress effect, events, arguments, and `loadPunchCardDetails`.
- EvsaRia becomes PunchList: screen, arguments, and the `punchListArguments` property.
- In the widget, `zallaVex` becomes `punchCards`. The secondary list is already read from `popUps`, so its local variable becomes `popUps` too.
- On the view model, `getBravoVanWidgetsUseCase` becomes `getLoyaltyFeedWidgetsUseCase` to match its type, and `getDrareNoUseCase` becomes `getPunchCardDetailsUseCase`.
- The package `app.zallavex` still holds the screens. Renaming the package would also need a look, but I'm not moving it here.

The rename has to land in many places at once. This file, the view model, the consumer, and the loaded state with its Parcelable CREATOR all reference these types. So do the state and effect hierarchies, the events enum, the arguments classes, the PunchCardWidget field, and probably DI wiring and the fragment or screen that builds the view model.

Anything serialized needs care. PunchCardDetailsLoaded reads PunchListArguments through `readSerializable`, and a renamed Serializable class cannot restore data saved under the old name. For in-process state saving that is probably acceptable, but it deserves a check. The same goes for any reflection, ProGuard rules or string references to the old class names; I'll search for those.

Tests should pin down that behaviour is unchanged:
- Kind 0 calls `loadPunchCardDetails` only for DataLoadingError and ignores other states.
- The terminal kind launches PunchListScreen with the loaded state's `punchListArguments`, in both the deep-link and non-deep-link paths.
- Kind 2 sends PunchCardSubscribedNotification with the card name.
- A round trip through the Parcelable CREATOR preserves all four fields of PunchCardDetailsLoaded.
- The consumer builds PunchListArguments from the matching widget's `punchCards` and `popUps`, with empty lists when no widget matches.